The talk feature tests repeat the same setup at the top of nearly every test. Each one signs the pupil in before opening the talk list. Tests that need the list's first page also look up the list view and wait for ten talks to load. That boilerplate is copied across ten tests and hides what each test is actually checking. A test could forget the sign-in step or wait for a different page size. The set-up should live in one place so every test starts the same way and reads as its scenario only. Test behaviour must stay the same.

Right now every test in TalkTest starts by calling signIn(PUPIL, PUPIL_PWD) and then openTalks(). openTalks builds a ParentsViewPagerActivity, checks the second tab, asserts that PTFragment3 is the fragment in R.id.fragment_main, clicks rl_talk and builds the TalkMainActivity from the resulting intent. Several tests then find R.id.lst_talk and wait until talks(lst).size() == 10 before asserting anything. These are allTalks_listRefreshMoreAndLike, listRow_playsVoiceAndShowsPictures, publish_titleTextPicturesVoiceAndRange, detail_postVoiceRepliesReplyAndLikeReply and stoppedTalk_takesNoReply. The sign-in line appears in all ten tests. The cast, lookup and wait appear in five of them.

No test calls openTalks without signing in first, and none signs in as anyone other than PUPIL. So the sign-in is really part of "get to the talk list", not something each test chooses. I'll move signIn(PUPIL, PUPIL_PWD) to the top of openTalks. That keeps the order unchanged: sign in before the host activity is built. It matters because the tab page probably reads the signed-in user when it is set up. I'll update the javadoc so it says openTalks signs in first. A reader of a test shouldn't have to guess where the session came from.

For the first-page wait I'll add a small static helper. It takes the list Activity, finds lst_talk, waits for ten talks and returns the ListView. The alternative the code suggests is folding that wait into openTalks itself. That would be wrong for the five tests that never look at the first page: publish_needsTitleAndVoice, myTalks_editStopDelete, myTalk_replyWithACameraPicture, myTalk_likeAReply and likedTalks_detailAndReply. They would start blocking on a load they don't care about. It would also be wrong if any of them depends on the list not being loaded yet. Returning the ListView from openTalks would also break the tests that need the ActivityController for menu and next calls. A separate helper keeps both paths.

The helper takes an Activity rather than a TalkMainActivity. Callers pass main.get(), so either works, and the wider type costs nothing. It has to be static-compatible. talks and waitFor are called from other static-style helpers already, and talks is used inside lambdas in the tests. I should still confirm talks is static, or the helper won't compile. waitFor comes from AppTestBase, and I should check it is static or otherwise reachable from a static method. If it isn't, the helper should simply be an instance method. The number 10 stays exactly as before: the first page is ten talks.

Nothing outside this test class changes. The Activity import is already used by next(Activity, Class), so no new imports are needed beyond what's there. ListView is already imported, since the tests declare it.

For checking, the point is that every test behaves identically. Each still signs in once before the host activity is built. The five list tests still hold a ListView whose first page has ten entries before their first assertion. The other five still don't wait on the list. Running the whole class should give the same results as before. It is worth looking for any test that still calls signIn itself after openTalks also does. A double sign-in is probably harmless, but it shouldn't be left behind.